Nothing brings the Klarna session from the payment view model to the screen, so the Klarna view never gets initialised with the backend's client token and payment categories. The fragment has to get the session exactly once, not again on every re-subscription, and then set up Klarna payment.

Right now PaymentViewModel exposes loadingState, readyState, amountText, navigateEvent and the error state. The coroutine that posts to the backend's Klarna transaction endpoint gets a client token and categories, but it has nowhere to put them. That means the fragment cannot initialise the KlarnaPaymentView. I'm adding a sessionEvent, typed as a SingleLiveEvent of PaymentParameters. With a plain MutableLiveData, the last value would be replayed to any new observer, for example after the fragment is recreated. That replay would call initialize again with a token that is already stale.

While I'm in this file, its imports need to follow the moved packages. TransactionModel now comes from app.transaction, ErrorDialogModel from app.dialog, and SingleLiveEvent from app.livedata. ResourceText stays in util. The factory also needs the same TransactionModel import change. A test should load the fragment against a gateway server and wait until readyState is true. It should then check that loading the view fires loadedEvent once and clears the loading flag.